The blinds control's panels travel the wrong distance. Their travel is computed from the background's measured height, while the panels slide horizontally. A percentage should move each panel in proportion to the background's width, so the on-screen position matches the value set.

In SKCLBehaviorView, the background view `bg` is measured with an unspecified spec. `blindsWidth` is then set to half of `bg.getMeasuredHeight()`, and that value serves as the full travel distance of each panel. The name `blindsWidth` describes a horizontal travel, so taking the height is the bug. Whenever the background is not square, the panels overshoot or stop short of where the percentage says they should be. The fix is to use half of `getMeasuredWidth()` instead and to change the comment to say width. The percentage-to-pixel math that uses `blindsWidth` can stay as it is.

Because the measure spec is UNSPECIFIED, the measured width is probably the drawable's intrinsic width rather than the laid-out width. That is worth checking if the view stretches. A test should use a non-square background, for example 400 px wide. It should confirm that `blindsWidth` is 200 and that 50 % moves each panel 100 px.